The application object exposes its analytics tracker through a method called `getAppPreferences`. The name suggests it returns user preferences, which confuses anyone reading the camera, export, welcome and sheet-generation code that reports analytics. The accessor should be named for what it actually returns.

Today `ScannerApplication.getAppPreferences()` returns the `AnalyticsTracker` field `tracker`. In the camera activity it is called twice, once when the preview fails and once when opening the camera throws. Each time the result goes into a local named `preferences`, is null-checked, and then `reportPreviewError()` is called on it. Nothing is broken at runtime. The problem is the misleading name, so I'll rename the accessor to `getAnalyticsTracker()`. A deprecated alias would keep the confusing name around, and every caller is in the project anyway, so a plain rename is better.

Because it's a rename, every call site has to change with it or the build fails. That means the two calls in the camera activity, plus `SheetGenerationTask`, `WelcomeActivity` and `ExportDoneRunnable`, and I'll search the project for any others. I'll keep the null checks and the surrounding logic exactly as they are. The local variables named `preferences` and `appPrefs` stay misleading, but renaming them can wait. There's no behaviour to test beyond the build compiling and errors still being reported.